Every test class that talks to the fake API server repeats the same setup and teardown: start the server, stop it afterwards, clear App.config. The copies have drifted: some clear the config before starting, others only after. I want that lifecycle defined once and shared, so the copies cannot drift further.

FeedBackActivityTest keeps its own ApiServer field. Its @Before starts the server and then calls UserSession.reload(false). Its @After stops the server and nulls App.config. LoginActivityTest, AccountSettingsTest, ProfileViewTest and the other API-backed tests hold near-identical copies. NotesTest, StartTest and ApiBaseRequestTest also clear App.config before starting, which the others skip. I'm moving this into a shared base class, testutil.ApiTest. A JUnit rule would also work. I prefer a base class because many subclasses read `server` directly, for example `server.users` or `phoneLogin(server, ...)`. An inherited field keeps those call sites unchanged.

JUnit runs a superclass @Before before the subclass's @Before, and its @After after the subclass's. So the server is already up when FeedBackActivityTest reloads the session. The base class should clear App.config both before and after each test. It must also expose `server` to subclasses, probably as a protected field. FeedBackActivityTest keeps its own @Before for the session reload. It drops its server field, its tearDown and the After import. The existing tests then show whether state still leaks from one test to the next.